When several rows of the draggable list are selected and I press on one of them to start dragging, the selection collapses to just that row. Only that row gets moved, so multi-row reordering does not work. Pressing on a selected row and dragging should move the whole selection. A plain click without dragging should still behave like a normal list click.

Today `processMouseEvent` records `pressPoint` when a left press lands inside the bounds of an already selected cell. It then always passes the press on to `super.processMouseEvent`. The list's normal handling reacts to that press by resetting the selection to the clicked row, so by the time a drag starts the multi-selection is already gone. The motion handling has a related gap. It returns early only once a drag is actually under way. Motion events before that point still fall through to super, which probably extends or changes the selection while the mouse moves.

My fix is to hold the press back instead of forwarding it. I keep the event in a `pendingPress` field and return without calling super. If a drag follows, the release path clears the pending press and the list never sees it, so the selection stays intact. If the release comes without a drag, I replay the stored press through super first and then let the release through. Click semantics are preserved this way, including modifier clicks on a selected row. I reset the pending press at the start of every press. In the motion handler, I move the `return` out of the inner drag block, so motion within that branch never reaches super, whether or not dragging has begun. Presses on unselected rows, outside a cell's bounds, or with other buttons go through unchanged.

A test should select several rows, press on one and drag to a new position, then check that every selected row moved. A second check is that a press and release with no movement leaves only the clicked row selected.